The record screens no longer respond correctly to taps. On the contact record screen, the per-row restore action, the bottom restore button and the select-all control refer to view ids that do not match the current layouts. The result is that taps do nothing or the code does not build. The import for the restore-confirmation listener also points at the wrong package. The contact record screen should restore a single record, restore the selected records and toggle select-all again. It should behave the same way as the other record screens.

Right now ContactRecordActivity registers R.id.tvResumeContact as the adapter's child click id and checks for it in the item-child callback. onClickCallback switches on R.id.tvResume for the bulk restore and R.id.allSelect for select-all. The other record screens (ContactFragment, AudioFragment, MessageRecordActivity, PhotoRecordActivity) are moving to one shared set of ids. Each uses tvResume as the per-row restore child, llResume as the bulk restore control, and tvSelectAll, tvEdit and tvDelete for the toolbar. This activity's layouts probably follow the same naming, so its old ids no longer line up. ResumeConfirmListener is also imported from popup, but it now lives in the listener package.

I am renaming the ids in place and leaving the control flow alone. Keeping the old ids as aliases in the layouts is an option, but that would keep the naming split that the other screens are dropping. Both the addChildClickViewIds registration and the item-child comparison have to change to tvResume together. If only one changes, the child click never arrives or is ignored. Inside onClickCallback, tvResume becomes free once llResume takes over the bulk restore case, so the row id and the button id no longer collide.

The item and footer layouts for this screen still need a check to confirm that they define tvResume, llResume and tvSelectAll. The click listeners set up in initView also need a look, to make sure they are attached to the renamed views. A test should confirm three things on the contact record screen. Tapping a row's restore view opens the restore popup when WRITE_CONTACTS is granted. The bulk restore button runs its empty-list check first and then checks the selection. Select-all toggles.